The meeting-invite ringing behaviour (MTG-1) has only thin test coverage, so three user-facing cases can break unnoticed. First, with the phone in vibrate mode an incoming invite should still show the ringing screen but must not play the alarm sound. Second, if the user leaves the ringing screen and comes back, the ring should sound again. Third, an invite whose ext payload names neither audio nor video should still let the user answer and enter the meeting room named by the invite. These cases need to be pinned down as checks that run from the program's start.

The existing from-start meeting tests share a helper, ringing(), that logs in as zhangsan, waits for the app's push subscription on msg/u1001, and has the server send a meeting invite from lisi. The invite is a JSON object with dataId m-1, type meeting, oper invite, operator u1002, operatorName 李四 and operands u1001. The helper then waits until ReceiveTalkActivity is current and returns it. It has no way to vary the payload. Most importantly it cannot carry an ext field, and that is what the "no audio or video" case needs. It also spells out ShadowMediaPlayer with its full package on every use, which is clumsy. I'll import the class and give ringing() an optional ext string, put into the payload only when it is given, so existing callers keep sending exactly what they send today.

The two sound cases need the MediaPlayer that ReceiveTalkActivity is using. The activity keeps it in a private field, mMediaPlayer. It has no getter, and I don't want to change production code for a test. So I'll add a small reflective helper, player(screen), that opens the field and reads it. This is fragile if someone renames the field, but the test would then fail loudly rather than pass by mistake. The ringing() helper already sets a media info provider, so shadow players can be prepared at all.

For vibrate mode I set AudioManager's ringerMode to RINGER_MODE_VIBRATE before the invite arrives, then assert that the player is not playing. Whether the activity checks ringer mode at creation time or at play time still needs a look. Setting it before ringing() covers both.

For coming back to the screen I use the existing toBackgroundAndBack helper from the home test support. It has to be imported, and it lives in a different package, cn.talrira.emp.home. By default Robolectric's shadow player is lenient about state errors. A real device's player throws or ignores calls made in the wrong state, for example start after stop without prepare. So I switch invalidStateBehavior to EMULATE on that player. The assertion that it is playing after the round trip then reflects device behaviour rather than a forgiving shadow.

For the ext case I send an ext holding only meetingId m-1 and meetingName 李四的会议, with no audio or video keys. I click 接听, wait for JitsiMeetActivity, and check that the JitsiMeetConferenceOptions bundle in its intent carries room m-1. This pins down that missing media flags fall back to a joinable default instead of crashing or stalling. The room name has to come from the invite, not be hard-coded. assertFalse needs importing for the vibrate test.